The subscription code is hard to follow because its names no longer say what the code does. The in-progress flag reads as if it only covers sending a message, when it guards the whole subscribe call. The callback parameters are still named as queue ids, though the callback interface now describes them as plain title and message text. The local names in subscribe still speak of an album. I want the names made consistent with the interface and with what the code does, so the duplicate-subscribe guard and the reset paths are easy to check. No behaviour should change.

Today Subscription keeps one instance per key in a static Hashtable and guards subscribe with a boolean named sending. subscribe takes the lock on the instance and only continues when the flag is clear. It then sets the flag, looks up the selected node's display name in the metadata cache and asks RequestBuilder for a pause request. The notice is created before the SMS goes out. On a cache miss it calls finishRequest, clears the flag and returns. handle clears the flag under the same lock when it gets error text. setTitle retries and, on a ProtocolException, posts message type 52 to PendingMessages with the string it was given. setMessage resets the instance and shows an alert.

The trouble is naming, not logic. The flag is held from the start of subscribe until a reply or a failure, which is longer than any send, so calling it sending misleads anyone checking when a second subscribe is refused. The setTitle and setMessage parameters are named queueId, but the ScreenCallback interface is being documented as a screen contract that sets a title and text, so that name now contradicts the contract. The handle parameter is called error even though null is a normal value there. getInstance takes a storeKey, which suggests a store lookup rather than a subscription key.

I will rename rather than restructure. Splitting the flag handling into helpers or changing how the notice is ordered would touch the concurrency the comments already explain. That is not needed to make the code readable. The parameters get neutral names such as extra, so the comments can say "the given text". The flag becomes subscribing. The cache lookup result and its key get short generic names, and the in-code comment about a cache miss follows the new name.

I am also adding an explicit Object cast on the cache fetch argument. If fetch has only an Object parameter this changes nothing. If there is a String overload it would change which method is called, so I need to look at the cache's fetch signatures before keeping the cast. ScreenController calls fetch with the display name and no cast, so the two call sites should agree.

The edge cases to keep unchanged are the cache-miss return, which must still clear the flag inside the synchronized block, and the error branch of handle, which must still call finishRequest before clearing the flag. A null passed to handle must still take the notice branch rather than the error branch. readFrom only renames its stream parameter and still delegates to super. Other files are getting similar renames, and the ScreenCallback javadoc is being reworded. Any other implementers of that interface probably want the same parameter names, which still needs a check.

Tests should pin down behaviour, not names. A second subscribe while one is in progress sends no request. A cache miss leaves subscribe callable again. Error text in handle shows the error and re-enables subscribe. A ProtocolException in setTitle posts type 52 with exactly the string passed in and resets the instance. setMessage shows string 40 after the reset.